Two anonymous Callback implementations in JsApiGroupServiceImpl, one for listing conversations and one for fetching group members, name the integer parameter of onProgress as "i". That says nothing about what it holds. The parameter should carry a clear name so readers know it is a progress value.

In JsApiGroupServiceImpl, the listConversations callback on ConversationService and the conversation.getMembers callback both override onProgress with a list and an int named "i". Both bodies are empty, so the name never affects behaviour. It does hide meaning, though. Callback's progress hook passes a progress value, and "i" looks like a loop index. I want to rename it to "progress" in both places so the two callbacks match and the signature documents itself.

The change is purely a rename. It leaves the parameter type, the override and the empty method bodies untouched, and callers and behaviour do not change. No test can tell the difference, so it is enough that the file still compiles and the override still binds. I could widen the rename to other Callback implementations in the project, but I am keeping it to these two. If other callbacks elsewhere still use "i", they probably deserve the same cleanup later.